The text-layout code uses misleading names. The field holding the base character that Arabic marks attach to is called `fontKey`, and the flag that says "place this glyph as a mark" is called `isBold`. Readers misread the mark-positioning logic because of this. Rename them so the code states its intent, with no change in behaviour.

TextLayout keeps a public int `fontKey`. Its own comment says it is the base char that marks are placed on, with -1 for none. In drawChar, when the last argument `isBold` is true and `fontKey` is not -1, the method looks up both glyphs' metrics in metricsCache. It then offsets the mark relative to the base. Nothing about fonts or boldness is involved. The parameters `charType` in drawChar and `pageIndex` in getCharWidth are also really char codes. I am renaming the field to `baseChar`, the flag to `isMark`, and those parameters to `charCode`, plus a local in countJustifyPoints. The field is public, so every writer has to follow.

This settings fragment writes the field in two places. One is after drawing a base glyph with mark placement off, where it records `ch`. The other is in setup, where it resets the field to -1. Both simply switch to `baseChar`. Other users of the field probably exist elsewhere and still need a search. Behaviour must stay the same. A rendering check on a marked Arabic string should therefore produce the same mark offsets as before.